When scrolling the health article list, recycled rows show wrong state. A row with no image can show the previous row's logo. Cards hidden for an empty title stay hidden when reused for a row that has a real title. No spinner appears while a logo downloads. If a download fails, the spinner should not linger. Each row should reflect only its own data, with a spinner visible only while its logo is loading.

In the view holder's bind, a non-empty image URL currently sets the progress bar to GONE and the logo to VISIBLE before the Glide request starts. So the spinner is never seen during a load. In the empty-URL case nothing happens at all: any pending Glide request on logoView keeps running, and the drawable from the earlier bind stays. The title check hides cardView for an empty title but never makes it visible again. Because RecyclerView reuses holders, every piece of state that only one branch touches leaks into the next bind.

My fix is to set every piece of state on every path. For a URL, I show the progress bar and hide it in onLoadFailed. The success callback probably already hides it, but I still need to confirm that. For an empty URL, I call Glide.with(context).clear(logoView) so a stale request cannot land later, null out the drawable, and hide the spinner. I leave logo visibility as it is, since the current comment describes that as intended. For a non-empty title I set cardView to VISIBLE. I chose these explicit resets over calling setIsRecyclable(false) or notifying on every change, because those would defeat recycling. Tests should bind a holder with an image URL and an empty title, then rebind it with an empty URL and a real title. They should check that the card is visible, the logo drawable is null and the spinner is gone. A failed load should also leave the spinner hidden.